The subscription cleanup timer takes its end time in seconds and scales it to milliseconds inside the scheduler. End times are expected to arrive in epoch milliseconds, so the cleanup has to run at the right moment and not at a distorted delay.

Right now startSubscriptionTimer reads `when` as seconds. It computes the delay as when times 1000 minus System.currentTimeMillis(), clamps a negative delay to 0, and keeps only one pending mCleanUpBookRunnable by removing the old callback first. If a caller already passes milliseconds, that multiplication pushes the cleanup far into the future. I want the method to take epoch milliseconds, so the delta becomes when minus the current time. This puts the conversion at the callers and keeps the unit the same as System.currentTimeMillis(). I prefer this to scaling inside the method. The doc comment and the worked example need updating to match.

Every caller of startSubscriptionTimer probably has to be checked, and any that pass seconds need to multiply by 1000 themselves. Otherwise their timers would fire almost at once. The clamp for past end times stays as it is. A test should pin down two things: an end time 600000 ms ahead schedules a 600000 ms delay, and a past end time runs at once.